The activities and their tests assign `findViewById` results straight to typed fields and locals such as `TextView`, `Button`, `TableLayout`, `AdView`, `EditText`, `RadioButton` and `WebView`. That only compiles when `findViewById` is generic. Against a compile SDK or support library where it returns a plain `View`, those assignments fail and the app and its tests will not build. The code should compile in that setup and also keep building and behaving the same on newer SDKs, with no change to what users see.

In `PowerProfileActivity.onCreate`, the code fetches the ad banner, the seven result `TextView`s and the power `Button` with bare `findViewById` calls and assigns each one to a specifically typed variable. `populateTable` does the same for `resultsTable`. This relies on the generic signature that infers the return type from the assignment target. Where `findViewById` returns `View`, each of these is a narrowing assignment that javac rejects. The cause is therefore the API signature, not the logic.

I could hide the problem behind a small typed lookup helper. I could also raise the compile SDK. Raising it defeats the point, which is probably to keep building against the older signature. A helper adds indirection to every screen just to replace a one-token cast. An explicit cast at each call site compiles under both signatures. On newer SDKs it is only redundant, and lint may flag it as such. It also changes nothing at runtime: if a layout id ever pointed at a different widget type, the result would be the same `ClassCastException` as before. Each cast has to match the declared type of the variable it feeds. I still need to check that these declared types agree with the layouts.

The same pattern appears elsewhere and has to be handled together, or the build still breaks. That includes `MainActivity`'s edit fields, radio buttons and buttons, `PrivacyPolicyActivity`'s `WebView`, and the test helpers. In the tests these are the `cell` lookup of `tableResults`, the `btnPower` lookup in `powerButtonTogglesWattsAndWkg`, and the `privacy_webview` lookup. The existing tests are the right check. They should compile and still pin down the table cell contents, the watts/W/kg toggle text, and that the privacy page loads its asset with JavaScript enabled.